On the give-recognition-award screen, pressing back while a share-in-feed picker (feed type selection or site selection) is open does not behave correctly. It can pick the wrong fragment as current, set the wrong title, or close the flow instead of returning to the give-award screen. Back should close only the picker and keep the screen's title correct.

Right now the back handler takes the first visible fragment in supportFragmentManager.fragments and casts it to BaseFragment. When a picker sits on top of the give-award screen, more than one fragment is visible, and the first is the one underneath. So the picker is never treated as current. The share-in-feed pickers are probably not all BaseFragments either, so that cast could fail. The handler also calls setTitle(title) before it checks for PersonalizeAwardFragment, which means the title changes even on paths that only pop the back stack.

I will take the last visible fragment instead, since that is the topmost, and keep its type as plain Fragment with no cast. The early popBackStack-and-return branch will cover FeedTypeSelectionFragment and QuesSelectSiteFragment as well as PersonalizeAwardFragment. I will move setTitle after that branch, so popping a picker does not overwrite the title. I will also skip it when CompanyValueFragment is current, so that fragment's own title is probably preserved. A test should open each picker over the give-award screen, press back, and check two things: the give-award screen remains and the activity is not finished. It should also check the title on the personalize and company-value screens.